On the VIP marketing screen, pressing the search key on the soft keyboard often does nothing: the list is not refreshed and the keyboard stays open. Tapping the keyboard's search action should always hide the keyboard and run the search on the entered text.

The editor action listener on etSearch only searches when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and in both cases it also requires a non-null event. Soft keyboards that send IME_ACTION_SEARCH usually pass no KeyEvent, so that check fails. The listener then returns false, leaves the action to default handling, and never calls KeyboardUtils.hideSoftInput or binding.pageRecyclerView.refresh(). The null-event guard only makes sense for the unspecified case, where a hardware Enter key arrives with an event.

So I am regrouping the condition rather than dropping the null check. IME_ACTION_SEARCH runs the search with or without an event. IME_ACTION_UNSPECIFIED still needs a non-null event, which keeps out the spurious unspecified callbacks. Anything else still returns false. The comment above the listener should describe the new rule. A test should check three things: a search action with a null event hides the keyboard and refreshes the list, an unspecified action with a null event is ignored, and an unspecified action with an event still triggers the search.